In the Food activity, the comments on the mediaPlayer field and on onButton1Click say the old clip is "stopped" before a new one plays. The code probably releases it instead. The comments should say what really happens, so nobody assumes a stopped player can be reused.

The mediaPlayer field's doc says setGame puts the answer's word clip there and a tap replaces it with a feedback clip, and that code which replaces it "stops the old one first." The onButton1Click javadoc likewise says the handler "stops the current clip." Those handlers probably call release rather than only stop on the old player, though I still need to confirm that in setGame and the tap handlers. The wording matters. A stopped MediaPlayer can be prepared and started again, but a released one cannot be used at all. Anyone reading "stops" could try to restart the old object, or miss that the field must hold a new player after each replacement.

I'm not changing the code to match the comments. Releasing frees the player's resources, which is what replacing a clip should do. So I'll reword both comments and leave the behaviour alone. There is nothing new for a test to pin down, since the behaviour doesn't change. Other activities such as Body_parts still call stop on their player before finish. That deserves a separate look, but it is outside this documentation fix.